The habit stats screen can't reset a habit's statistics or delete the habit. Both actions still need a way to remove all recorded progress for a single task, so a user can clear a habit's history, or remove the habit fully, without leaving orphaned progress behind.

The DAO for task progress can insert, delete a single entry, list everything and query between two days. It has no way to drop every row belonging to one task. The view model's syncTask and deleteTask are commented out because they wait on TaskDao.syncTask and a per-task delete, and a reset action would need the same delete. So I'm adding deleteByTaskId to the TaskProgressStore interface and implementing it in the DAO. The use case can call it and then refresh the widgets.

The implementation follows Room's usual shape for a shared-statement delete. It runs through CoroutinesRoom.execute with inTransaction true. It acquires deleteStatement and binds taskId at index 1. It runs executeUpdateDelete inside begin, setTransactionSuccessful and end, and releases the statement in a finally block. It returns Unit.INSTANCE.

I'm reusing the existing deleteStatement field. That only works if its SQL is the per-task delete with exactly one parameter, so I still need to check it. If it turns out to be the single-entry delete, I need a separate statement instead.

A test should pin down three things. Only rows whose taskId matches are removed. Other tasks' progress survives. An unknown taskId is a harmless no-op.